The reminder screen opens its date/time slider through identifiers such as `b`, `a_2.b` and a callback method `a`. They say nothing about what they do, which makes the reminder code hard to read and maintain. These calls should use descriptive names instead. Picking a reminder time should behave exactly as it does now: rounded down to the minimum reminder interval, with the date text refreshed.

In the reminder activity, the click handler reads `pref_reminder_min_interval` (default "5") and sets the calendar to the alarm time. It then builds a `com.codeslap.dateslider.b` with an anonymous `a_2.b` listener, whose `a(a_2, Calendar)` callback rounds the chosen time down to the interval and calls `updateDateText`. The meaning of these names is unclear; from how they are used they are probably a date-time slider, its base slider type, and a "date set" listener. The code works, but nobody reading it can tell that.

I'll switch to descriptive names for these: `DateTimeSlider`, `DateSlider.OnDateSetListener` with `onDateSet(DateSlider, Calendar)`, and a local variable `dateSlider` in place of the misleading `newFragment`. The slider classes themselves probably need the same renaming. Other callers need the same update, such as the color picker in QuickNote, which moves to `ColorPickerDialog`, `setAlphaSliderVisible` and `getColor`. The constructor arguments, the interval rounding, and the `show()` call stay as they are, so behaviour should not change. To check this, the build must compile against the renamed types. A test should confirm that a time 7 min 30 s past a five-minute multiple still drops back to that multiple when the interval is 5, and that the date text updates.